The CLI configuration job tests register a device with its resource connection, SNMP connection spec and IP parameters, but never create a base ConnectionSpec row for that connection id. Code that resolves a device's connection through the base spec probably finds nothing, so the fixture is incomplete. The fixture should create the full set of connection rows a real discovered device has.

The device fixture in CLIConfigurationJobsTest calls DeviceJobs.device and then seeds ResourceConnection, SnmpConnectionSpec and IPParameters keyed by the device name. It never creates the parent ConnectionSpec row. SnmpConnectionSpec probably extends ConnectionSpec, and lookups that join through the parent table would then miss the device's connection. That fits the same row now being seeded in DeviceDetailsApiTest for '$nediscovery_t21'. I still need to check what exactly reads ConnectionSpec.

The smallest fix is one more TestServer.sql insert of ConnectionSpec(connectionid) with the name, placed before the SnmpConnectionSpec insert. That order suits a child table that may have a foreign key to the parent. I could instead move the whole seeding into a shared helper, but the two tests pass different SNMP columns, so a local insert keeps each fixture explicit. The existing tests that use this Device should keep passing with a complete connection chain. A check would be that the device resolves its SNMP and IP parameters through the base spec.